The workbook colour palette is still referred to by the old ColorTable type in the chart record writer and its helpers, even though the palette model now goes by a different name. These signatures should accept the current palette type so the chart export code compiles and uses one consistent colour source.

Right now PacketWriter2's sendItem, sendIfNeeded and sendQuery take a ColorTable and pass it on to LineBorderEncoder and ChartRecord. The palette is now the WorkbookPalette type, which exposes getColor rather than getEntry or colorAt, and the sheet model hands it out through getPalette. LineBorderEncoder's constructor and field, and ColorTableAdapter, are moving to WorkbookPalette at the same time. So this writer has to follow, or its callers can no longer pass the palette through.

I could wrap the new palette in an adapter so the old type lives on. That would leave two names for one concept, so I will just change the parameter types to match. No logic changes here; the method bodies stay the same. ChartRecord's constructor probably needs to accept WorkbookPalette too, and I still need to check that. A test should confirm that chart border and query records written through these methods resolve the same colours as before.